The library clear task calls helpers through the opaque names `lq.Intrinsics` and `zp.q_2`, with cryptic methods `f` and `Z`. This makes the code hard to read and out of step with the files around it. It should use the standard Kotlin runtime and collection APIs under their real names, and its behaviour must not change.

Today `LibraryItemsClearTask.call()` does three things. It checks `viewModel` with `Intrinsics.f(libraryViewModel, "this$0")`. It clears `selectedItems` and `libraryItemsList`, then nulls the catalog's `items` under `MyLibraryCatalog.lock`. Finally it returns `q_2.Z(copyItems(), new IssueDateComparator<>())`. Nobody can tell from those names that these are a parameter null check and a sort that builds a new list. The sibling tasks (prevent-cleanup, bundle load, book page) and the settings view model are moving to `kotlin.jvm.internal.Intrinsics`, and all but the book page task to `kotlin.collections.CollectionsKt` as well. This file should match them.

I map `f` to `checkNotNullParameter`, which the `"this$0"` argument probably implies. I map `Z` to `sortedWith`, since it takes a collection and a comparator and returns a sorted copy. I am not adding a local helper or a hand-written sort, because the real stdlib call already does exactly this. The clearing and the locking stay as they are. The other files that still import `lq`/`zp` need a look too. A test should pin two things: the returned list is ordered by `IssueDateComparator`, and the selection, shown list and cached catalog items are empty or null after `call()`.